The policy sequence the evaluator works on hands back its entries as an untyped list. Every lookup then has to cast the found element back to a policy by hand, which is noisy and hides type mistakes until runtime. The sequence should expose its entries as policies so these lookups read cleanly and the compiler checks them. Evaluation results must stay exactly the same.

Three lookups in the evaluator stream over sequence.getList(). They find the existing action with the same template, the first predecessor and the last successor, and each one ends by casting the orElse(null) result to IPolicy. That outer cast is only needed because the stream's element type is not IPolicy, so getList() probably returns a raw or Object-typed list. If the sequence declares its contents as a list of IPolicy, the stream becomes a Stream of IPolicy and findFirst().orElse(null) or reduce((first, last) -> last).orElse(null) already yields an IPolicy, which makes the casts redundant. I'd rather type the collection at its source than push casts or suppressions into each caller. I keep the element type as IPolicy and not RuntimePolicyAction, because the sequence holds policies in general. The per-element casts to RuntimePolicyAction inside the filter lambdas stay, so the documented rule that a non-RuntimePolicyAction entry makes the cast throw still holds.

The real work is in the sequence class: its backing field, its getter and whatever adds to it need the generic type. Other callers of getList() that cast their results probably need the same cleanup, and that still needs a look. Tests should pin down that nothing changes: the predecessor lookup returns the first match in list order, the successor lookup returns the last, and repeated insertion of same-template copies still produces [A1, A3, A2, X].